The shared sign-up "create account" job no longer fits the code around it. The sign-up request type now lives in `app.signup`. The profile-creation result is no longer typed as a raw `ResponseBody`. The deleted-user path on `duaAccount` is now called `deleteAllData`. Email and password always arrive by this point. The job should build against these APIs again and keep its behaviour: a successful result loads the logged-in profile and logs the invite event when a code exists, and a deleted user is cleared instead of getting a toast.

Right now `SharedSignUpCreateAccountJob` takes `CommunitySignUpRequest` from `model` and nullable `email` and `password`. It wraps `CreateUserProfileFlow` by passing it straight to `flow(...)`, and collects `ApiResult<ResponseBody>?`. On `UserDeletedExistException` it calls `duaAccount.handleUserDeleted()`; any other error shows a toast. The result handler only checks for `ApiResult.Success` and never reads the payload. That makes tying the collector to OkHttp's `ResponseBody` needless, and it now conflicts with the surrounding code. `ReconnectInstagramCoroutine` has moved to `ApiResult<Any>`, and so has `SharedSignUpCreateAccountResultHandler`.

I'll type the collector and the handler input as `ApiResult<Any>?` and drop the `okhttp3` import. I'll import the request from `app.signup`, make `email` and `password` non-null to match the profile-creation call, and switch the deleted-user branch to `deleteAllData()`. I'm moving from passing the function object to `flow(...)` to a `flow<ApiResult<Any>> { ... }` builder block. The explicit type argument pins the emitted type, which inference otherwise can't settle once the result type is loosened. I still need to confirm that the block really runs `CreateUserProfileFlow`'s work and emits through the builder's collector, not just a reference to it. Keeping the result type as `ResponseBody` and casting is possible, but it would keep a transport type in a handler that ignores the body.

The null result stays allowed, and anything other than Success stays ignored by the handler. Results still switch to `Dispatchers.Main`, and `.catch` still sends upstream failures to the error handler, so the collector never runs after a failure. Callers that construct the job may have passed nullable email or password and probably need a look. A test should check that a Success emission reaches the handler and loads the logged-in profile. It should check that the invite event fires only for a non-null `inviteCode`. It should also check that a `UserDeletedExistException` calls `deleteAllData` without a toast, while other errors toast.